The rewards sign-in screen only lets existing members log in with a user name and password. Someone without a rewards account has no way to join from the app. The sign-in should offer a "Sign up" button that opens the rewards sign-up form. Completing that form should register the new member, sign them in to rewards, and show their new card.

Right now LoyaltyLoginContainerFragment builds its column in code: the header, the logo, the user name and password inputs, then a "Log In" button wired to login(). Nothing there leads to registration. So a visitor with no account reaches a dead end on the POINT_REWARD tab. The registration form itself lives in RegistrationFragment. It inflates fragment_registration, runs its checks through FormClickListener, and on success marks loyalty as logged. It then pops back to the sign-in and calls openLoyaltyPage(POINT_REWARD). What is missing is the way in.

I'll add a Button under the login button, labelled with R.string.s17_sign_up rather than a literal. Its click calls replaceSecondaryFragment on NavigationBaseActivity with a new RegistrationFragment under the tag "registration_fragment", using TransitionType.SlideIn. Pushing it as a secondary fragment matters: RegistrationFragment relies on onBackPressed returning to the sign-in before the rewards page replaces it. Hosting it inside the login fragment's child manager would break that step. The Binding still takes the original views, since the new button needs no later updates.

The test should select POINT_REWARD and click the button whose text is "Sign up", which checks that the string resolves to that text. It should then fill first name, last name, phone and email and press next. Finally it asserts that a "Bronze | 6009" card appears and that PrefsStore.isLoyaltyLogged() is true.